Toast calls in the station popup menu listener, and in several other listeners, pass bare integers such as 0 and 1 as the display duration. A reader has to know that 0 means short and 1 means long, and lint flags these as wrong-constant uses. The calls should name the Toast duration explicitly so the intent is readable, while the behaviour users see stays exactly as it is.

In StationMenuListener, every toast passes the literal 0 as the duration to Toast.makeText. These are the "added" and "rmvd" confirmations for bookmark add and remove, and the "noroute" rejections for picking a start at or after getTo, or an end at or before getFrom. The value 0 is what Toast.LENGTH_SHORT is defined as, so the toasts already show briefly. The problem is only readability and lint. NetworkCheckListener carries a comment explaining that a duration of 0 means LENGTH_SHORT, which shows the magic number needs explaining. MultiTaskRunnable passes 1 for a long toast. I could add comments everywhere instead, but the constant says the same thing and lets the compiler and lint check it, so I'll use Toast.LENGTH_SHORT, or LENGTH_LONG where the literal is 1.

This file refers to the fully qualified android.widget.Toast everywhere rather than importing it. I'll keep that style and write android.widget.Toast.LENGTH_SHORT, so the imports stay untouched. The route-boundary checks, the return values and the bookmark persistence logic are not touched. The same replacement goes into NetworkCheckListener, ActionClickListener, LiveButtonListener and MultiTaskRunnable, and into any other makeText call site that still uses a literal, which I still need to search for. Since the constants carry the same values, the compiled behaviour should be identical. A test only needs to confirm the menu actions still return true and show their messages.